The alert settings screen no longer builds against the current view model and custom field views. Those classes now expose the alert fields, the hint and the value text through plain functions rather than properties, so the screen's property-style accesses fail. The screen should build again and behave exactly as before.

Today the fragment uses Kotlin property syntax in five places. It assigns severityView.hint and priorityView.valueText, and it iterates over viewModel.alertFields. That syntax only resolves when the target offers a property, or a getter and setter pair it can be read as. The view model and the views now declare these as ordinary functions, so the fragment has to call getAlertFields(), setHint(...) and setValueText(...) directly. The sibling callers make the same kind of switch for isRequiredFieldsComplete(), isFormComplete(), isEmpty() and ViewHelper.isDoubleClick(). I'm not adding properties back onto those classes, because other callers are already being moved to the function forms. Keeping one style across the codebase is simpler than having both.

The logic itself must not change. The severity row starts with empty text and the assess_severity hint. Only when the assessment has at least one response does it show severity_assessment_done, with the severity_assessment hint. The priority row shows emergency for anything other than NONEMERGENCY, null included, and its click icon stays off. A build of the module is the first check. A test should then pin down those two display rules and confirm that the fields are still walked in the same order.